RxBus events across the app are posted and matched with bare integer codes such as 26, 18 and 19. Nobody can tell what a code means, and a typo or clash goes unnoticed. Each event should have one named, shared definition so that senders and receivers clearly refer to the same event.

In ColumnActionActivity, send() posts event 26 unconditionally. It then posts 18 or 19 with the entity, depending on isSubscribe. The only thing explaining these numbers is a comment. The same pattern appears in the login, bind-phone, settings, modify-info, offline-study and Rong IM code. There the numbers 2, 3, 11, 12, 14, 15, 16, 20, 21 and 24 are scattered between posters and the listeners that compare getEventCode(). Nothing ties a sender's number to a receiver's number, so a mismatch compiles silently.

I'm putting the codes into one constants class in the constants package, next to StaticDatas, and referencing them everywhere. An enum would need EventCenter's code type to change, so int constants keep the bus API untouched. The values must stay identical to today's numbers, or any listener I haven't converted yet breaks. I still need to look for remaining literal codes elsewhere. A test should confirm that each constant equals its old integer and that send() keeps its order: the unconditional event first, then the subscribe or unsubscribe one.